Report files uploaded from the obstetric history screen are sent without a content type when the file extension is uppercase, such as ".JPG" or ".PDF". The appointment booking and teleconsultation checkout screens handle these. Every upload screen should find a file's type the same way.

Four upload paths build a media type inline from MimeTypeMap.getSingleton().getMimeTypeFromExtension on the part of absolutePath after the last dot. AppointmentBookingActivity and both calls in TeleconsultationCheckoutActivity lowercase the extension first. ObstetricHistoryTwo does not, so an uppercase extension probably gets no match, and RequestBody.create receives a null media type. Copy-pasting the fix into that one screen would leave four copies that could drift apart again. I would rather add one File extension in the shared utils file that lowercases, looks up the type, and maps it through toMediaTypeOrNull. Each screen then calls it and drops its own MimeTypeMap import. The toMediaTypeOrNull imports in those activities may no longer be used, which still needs a check.

The helper still returns null for unknown extensions and for names with no dot. In that case split(".").last() yields the text after the last dot anywhere in the path, or the whole path when no directory name has a dot, which should not match any extension. Both asRequestBody and RequestBody.create accept a null media type, so that behaviour carries over unchanged. A test, run under Robolectric or on a device because MimeTypeMap needs the Android framework, should check three things: "scan.PDF" and "scan.pdf" give the same type, an unknown extension gives null, and a path with no extension gives null.